The news/notice tests cover posting a comment and posting a reply, but nothing checks that a user can remove a reply they wrote themselves. In the app, a long press on one's own reply under a news comment brings up an edit menu with a 删除 option. After confirming in the dialog, the reply should be deleted, a "删除成功!" toast should appear, and the reply should vanish from the list. A regression test should exercise this whole flow so that breakage in the long-press menu, the confirmation dialog or the deletion itself gets caught.

The test class already has a flow that opens a news item, submits a comment, taps inside a comment row to start a reply, submits the reply, and reopens the item to check that the reply shows in the nested list. It does this with helpers such as openNews, commentRow, text, MessageTestSupport.tap, AppTestSupport.fingerTap and AppTestSupport.waitFor. Deletion goes through different UI, and nothing covers it: a long press on a reply opens a PopupWindow, and a dialog asks for confirmation.

I want the new test to build its own data rather than depend on a seeded reply, because only the author's own reply is likely to offer 删除. So I post a fresh comment, "开盘时间定了吗", and wait until the comment count goes up by one. I then tap into that row at the replyContent position, idle the main looper for the pressed-state duration, post the reply "下月初", and wait for commentLinear to go GONE. Reopening the news item gives a clean activity where the nested repleyItemLv holds exactly my reply. Because the comment is new, that reply is at index 0, and the final check can be that the adapter count is 0 rather than "one fewer than before".

For the menu I use AppTestSupport.longPressRow on row 0 and then take the latest PopupWindow from the shadow application through AppTestSupport.app().getLatestPopupWindow(). That needs the PopupWindow import. The delete entry is the view with id right, and I assert that its text is "删除". This way a layout change that swaps the two buttons fails clearly instead of silently tapping the wrong action. The confirmation comes from ShadowDialog.getLatestDialog(), where I tap dialog_clear_sure, so ShadowDialog needs importing too. I still need to check that longPressRow, app() and toastText exist on AppTestSupport, and that the dialog uses that button id.

Because deletion is asynchronous, I wait for the toast text "删除成功!" before looking at the list. The test should pin down three things: the menu label, the success toast, and that the reply list held by the reopened activity empties. The last point relies on the fragment refreshing the same adapter after it deletes. If the fragment instead swaps in a new adapter, I would re-query the list, so I should confirm which one it does.